The white-pixel count over a rectangular box (in SmallOperations) is wrong when the box fits inside one byte of a packed row. The first-byte step counts that byte, then the last-byte step counts it again. When the left edge is byte-aligned, the first-byte step also counts all eight bits, whatever the right edge is. Narrow boxes therefore overcount white pixels and undercount black ones. Each pixel inside the box should be counted exactly once.

Right now each row is handled in three steps. The first byte is counted from bit boxLeft % 8 to the end of the byte. If the left edge is aligned, the whole byte is counted through GenericTables.getWhiteCount. Then the inner bytes are counted in full. Last, the byte at lastByte is counted from bit 0 through boxRight % 8. The comments already admit the problem: when firstByte equals lastByte, that byte is read a second time. In the aligned case the first byte is counted in full "whatever boxRight is." A box that starts and ends in the same byte therefore gets bits counted twice, and bits past boxRight counted as well. I want a separate path for the case where firstByte == lastByte. It tests bits boxLeft % 8 through boxRight % 8 inclusive with the same mask >> k check, and then continues to the next row so the later steps are skipped. I could instead clamp the bounds in the first-byte loop and skip the last-byte step, but one early branch per row is simpler and leaves the multi-byte path alone.

With that branch in place, the aligned first-byte step only runs when the box extends past that byte, so the comments there and at the last-byte step should say that. Tests should cover a box inside one byte with an unaligned left edge, one with an aligned left edge and a right edge short of bit 7, and a one-pixel-wide box. Each should yield exactly the white bits in range. A multi-byte box should give the same count as before.